The forced-update screen is hard to read and maintain. Its back handling, portrait lock, locale override, intent parsing and Compose setup all go through helpers with unclear names. There is also no clear, typed way for other code to open the screen with the version it should show; the main flow reaches it through a separate navigation route instead. I want the screen written against the standard AndroidX APIs and the app's own utilities. Callers should be able to start it directly with its parameters. Its behaviour must not change: back closes the whole task, phones stay in portrait, the app locale is used, and a missing version falls back to an empty string.

Today ForcedUpdateActivity applies a locale override in `init` from `u0_2.a`. In onCreate it registers a back callback through `onBackPressedDispatcher.a` with an object extending `androidx.activity.o_2`, whose `a()` calls finishAffinity. It then calls `cg.g_2.b(this)` and reads "NAV_PARAM", through `vd.c_2.a` on SDK 33 and above and getParcelableExtra below. The result is cast to ForcedUpdateParams, with a fallback to an empty version. Finally it mounts the UI via `c.h_2.a`, using a lambda that checks the `changed` mask by hand and wraps the content in `ud.d_2.a`. Every one of those names is unclear, so I can't confirm the behaviour without chasing each one.

The plan is to express each step with the API it stands for:
- AppCompatActivity as the base class.
- OnBackPressedCallback with handleOnBackPressed, registered via addCallback.
- lockPortraitOnPhones for the orientation call.
- LocaleStore.locale for the override.
- IntentCompat.getParcelableExtra with the "NAV_PARAM" key and an explicit class.
- setContent, wrapping the existing ForcedUpdateContent in AdaptiveLayout.Layout.

I'm reading `ud.d_2.a` as that layout wrapper and `cg.g_2.b` as the portrait lock. Both readings need checking before I rely on them. The Compose compiler handles recomposition skipping itself, so the manual group keys and mask test go away rather than being copied over.

The screen also needs a way in. I'll put an activity descriptor on the companion object that pairs the class with a parcelable input adapter for ForcedUpdateParams under "NAV_PARAM". ForceUpdateCoroutine can then start the activity with that descriptor and `ForcedUpdateParams(newAppVersion.toString())` instead of going through its navigator and destination. The key string now lives in two places, so the descriptor and onCreate have to agree.

That caller is changing in other ways too. Its store branch moves to the build-flavor types, and the link opens with `Screen.View`, which also affects the `startAction` signature. Remaining uses of the old Screen cases probably need a sweep.

Some edge cases need to hold on to their current behaviour:
- The locale override must stay in `init`, because overriding after resources exist throws.
- The pre-33 branch and the try/fallback are unchanged, so an intent without the extra still yields an empty version in the label.
- Back must still call finishAffinity, so leaving the screen never lands back in the app.

A test should cover:
- Starting through the descriptor with a version shows the formatted label text.
- Starting with no extra shows the empty placeholder instead of crashing.
- Pressing back finishes the task.
- The extra is read correctly on API 33+ as well as below.